CustomerListView, the customer list screen, and several sibling fragments are cluttered with code the IDE flags as noise. There are redundant casts on view lookups and throwaway locals that fetch a toast's view and never use it. Fetching a toast's view is also deprecated on newer Android versions. I want these screens tidied so the warnings go away and the code reads cleanly. The date pickers, list rows, totals and centred toast messages must behave exactly as they do now. This is a cleanup with no visible change for users.

CustomerListView looks up its widgets with explicit casts. The date buttons are found with a cast to Button, the list with a cast to ListView, and each row field in the adapter's getView with a cast to TextView. Every one of these results is assigned straight into a variable or field of that same type. Every toast in the fragment follows one pattern: makeText, then a local called view or view1 that holds toast.getView(), then setGravity to centre, then show. That local is never read. The same toast pattern appears in the "From date or To date could not be null !" branch, in the internet-connection branches, in the server-message branch, under "No data found" and under "Somthing went wrong!".

The casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing and the IDE marks it as redundant. The toast locals are worse than dead code. getView on a Toast is deprecated, and for text toasts on recent target SDKs it can probably return null. Keeping a call whose result is ignored only draws deprecation warnings and suggests the view is customised when it is not.

My plan is to drop the casts wherever the result lands in a typed variable, and to delete the unused getView locals completely. Suppressing the warnings is the other option, but that keeps the clutter and the deprecated call. Replacing the toasts with some other message mechanism would change what users see, and I don't want that. I will keep the cast in the chained expression that sets the text of totAmt. That result has no assignment target, so type inference would settle on View and setText would not resolve. The setGravity and show calls stay exactly as they are, so every toast is still centred with the same text and duration.

Runtime behaviour should not change. A generic findViewById still performs the checked cast when it assigns into a typed field. A layout element of the wrong type therefore fails the same way it does now, only at the assignment and not at an explicit cast. Removing getView removes no side effect that matters to the toast. I'll leave the existing comments alone, including the one on edittext and edittextTo saying the chosen dates are read back from the button text, and the one noting that a null amount in amtdeposit would throw. I am only touching warnings, not changing logic.

The same cleanup applies to the neighbouring fragments, so I'll handle them together. PaymentDetails and PaymentDetails_old have redundant casts, including the casts of amtDep. They also call toString() on String.format results that are already strings, and each has a bare statement that reads the text of popopbb and discards it. Both need their unused toast getView calls dropped as well. CustomeView has a block of redundant TextView casts. I'll look through the remaining fragments for the same toast and cast patterns so the warnings are cleared consistently, not just in one place.

There is no logic to unit test here, so verification is that the project compiles and the screens behave the same. On CustomerListView, picking from and to dates and pressing Go should still fill the list and the total. Leaving a date unset should still show the centred null-date toast. Going offline should still show the centred connection message. In the payment popups, an empty or lone "." amount should still show "Please enter amount", and the formatted totals should still show two decimal places.